The message poller's constructor asks for kotlinx.coroutines' internal ContextScope rather than an ordinary CoroutineScope. Callers cannot pass a normal scope, and the code depends on an internal, unstable API. The poller should accept any standard coroutine scope.

AvoMessagePoller takes its `scope` parameter typed as `kotlinx.coroutines.internal.ContextScope`. That class is internal to kotlinx.coroutines. It is not a supported public type, and it can change or break between library versions. As far as I can tell, the class only uses the scope to `launch` the polling work, which it tracks in `pollJob`, probably with `conflate` on a flow. All of that is available on the public `CoroutineScope` interface. So the narrow type buys nothing, and it forces whoever builds the poller to produce that specific internal implementation.

The fix is to widen the parameter to `CoroutineScope` and replace the import. ContextScope implements CoroutineScope, so existing callers still compile. I should still check the DI wiring and any tests that build the poller, in case they cast to or create ContextScope directly. A test should construct the poller with a plain test scope and confirm that polling starts and can be cancelled.